Choosing a payee in the entry editor doesn't stick. Typing a new name in the object sheet and saving fails, because the name has no matching object yet. Picking an existing payee only links it if a name comes with it. Editing an entry without re-picking quietly drops its payee.

The wanted behaviour: an existing payee picked by id is linked. A newly typed name creates that payee for the owner and links it. Typing the name of an existing payee again reuses it rather than making a duplicate. This matters because the payee picker is otherwise unusable for recording bills.

Right now checkTransaction trims counterpartyName and does nothing about the counterparty unless that name is non-empty. When a name is present, it checks the code-point length against 32 and rejects control characters. Then it requires counterpartyId to load as an object of this owner through RecordLoader, and only then sets objectId. So a freshly typed name, which arrives with an id that exists nowhere, always ends in TransactionProblem.COUNTERPARTY. An id with an empty name is ignored, so an edit that passes along the entry's existing object id loses the link.

I want the id and the name to be two separate signals, with the nil UUID meaning "no id given". A non-nil counterpartyId must still load as the owner's object, and it wins whatever the name says. Otherwise a non-empty name is validated and then resolved. I look it up with OwnerQuery for this owner; if nothing is found, I insert a new BookkeepingObject under a random UUID with the current time. The lookup and insert go in one writable performQuery, so both happen together. I NFKC-normalize the trimmed name before checking and looking it up. That way full-width and compatibility forms of the same name map to one object instead of near-duplicates. The length check then counts the normalized name's chars against 32. objectDao is now needed on both paths, so I fetch it up front. I also update the doc comment to describe the two paths.

Callers have to send the nil UUID when nothing was picked, not a random one. The existing tests pass UUID.randomUUID() and need to change. A test should pin down four things. A padded new name creates the object and links it. An update that passes the object's id keeps the link. Picking by id links. Retyping an existing name reuses the same id. An editor-level test should check that saving from the object sheet links the saved entry to the new object.